When a user picks a fixed ratio such as 16:9 in the OC picture crop screen and taps done, the watermark laid over the result is sometimes the wrong one. It is chosen from the cropped bitmap's pixel size, and those pixels come out slightly short of the exact ratio. The watermark should match the ratio the user chose. When no ratio is fixed, it should keep following the crop's own shape.

Today `done()` takes the cropped bitmap from `cropImageView` and passes it to `watermarked`. That function copies the bitmap and asks `MiniWatermark.preferredWatermark` for a URL using `Size(picture.width, picture.height)`. The crop view's pixel output falls just short of the chosen aspect ratio, so a 16:9 crop can be a few pixels off. `preferredWatermark` then sees a ratio that does not quite match and probably picks another variant. A 1:1 crop seems to work, but the wider ratios are where this shows.

My fix is to decide the ratio in `done()` from the view's own state. If `isFixAspectRatio` is set, I use `Size(aspectRatio.first, aspectRatio.second)`. Otherwise I use the cropped bitmap's width and height as before, which keeps free-form crops unchanged. I pass this `ratio` into `watermarked` as a parameter rather than reading the view inside it, because `watermarked` runs inside `Observable.fromCallable` off the main thread. The watermark image is still stretched over the full crop by `overlay`, so only which watermark gets picked changes. A test should pin down both cases: choosing 1:1 gives a 100×100 result with the 1:1 watermark, and choosing 16:9 gives the 16:9 watermark even though the pixel dimensions are not exactly 16:9.